The sub-tasks screen is fragile during a configuration change such as a rotation or the activity being recreated. The task line the user is working on is lost when the activity is rebuilt. The background job that creates the required lines from the required-item list uses the activity's shared data sources, which onPause closes. That job can fail partway and leave only some lines created. Its orientation lock can also be dropped when the screen resumes. Line creation should finish reliably, and the current task line should survive recreation.

The AsyncTask that prepares the required items reads item ids with datasourceRI.getAllForCust(reqInventListId). It then calls datasourceTL.createTaskLine for each one. Both of these are the activity-wide sources. The comments say onPause closes them and onResume reopens them through openDBSources. If the user leaves or the screen pauses while doInBackground is running, the sources can be closed under the worker. The resulting exception is only logged with Log.w, so the loop ends with some lines already created and the rest silently missing.

I don't want to try coordinating pause and resume with the worker, for example by skipping the close while work is in flight. Instead, the background job should own its connections. It will create its own TaskLineTableDataSource and ReqInventTableDataSource from context, open them inside the try block, and close them in a finally block. That way the lifecycle of the UI sources no longer matters to the loop. One edge case needs a look: if open() itself throws, close() still runs in finally. Whether close on an unopened source is harmless is something I still need to check.

Orientation is locked in onPreExecute and unlocked in onPostExecute. If the activity pauses and resumes in between, the lock may need to be reapplied. So I'll set a flag, creatingTaskLines, in onPreExecute, clear it in onPostExecute, and lock again in onResume while it is set. This is a plain instance field and does not survive real recreation, but it covers resume within the same instance.

Separately, taskLineGlobal is lost on recreation. I'll save it in onSaveInstanceState as a Serializable and restore it from icicle early in onCreate. That requires TaskLineTable to be Serializable, which I need to confirm. A test should pause and resume the activity mid-creation and check that every item id gets a line. It should also recreate the activity and check that taskLineGlobal is preserved.